The playlist popup shows its "播放列表为空" message through an oddly named helper, LKh0EzoKfrWrr_2, under the Glide package. Callers across the app use the same helper for their short messages. User-facing messages should come from the project's own common utilities, so the call sites read clearly and the popup does not depend on an unclear class. What the user sees should not change.

In Ugcp1PlaylistPopup, both confirmClearPlayList and downloadAll check whether mPlayListAdapter.items is empty. If it is, they call LKh0EzoKfrWrr_2.m35x41MF2uEg8("播放列表为空") and return before the confirm popup opens or the download intent is built. The helper's name says nothing about what it does, and it sits under com.bumptech.glide, which is unrelated to showing a message. I am switching the import to com.dream.common.AppUtils and calling AppUtils.toast with the same text. Both early returns stay exactly where they are, so an empty list still opens no dialog and starts no activity.

Making the swap file by file rather than wrapping the old class keeps each call site readable. The same replacement happens in the click listeners, the like-toggle coroutines, the younger-mode activities, the home fragment and the drive playlist activity. I still need to check that AppUtils.toast takes a String and behaves like the old call, for example which thread it must run on. A test should confirm that with an empty adapter, both actions show "播放列表为空" and do nothing else.